The alarm logs screen opened from the navigation drawer has no test check that each category row (accepted, rejected, expired and remote) shows its proper title. A regression in a layout or string binding, such as a missing, wrong or duplicated label, would go unnoticed. The alarm history test should confirm that every category row displays exactly its expected label.

Right now the alarm history test opens the alarm logs through the drawer's nav_alarm_logs menu action and settles the host. It then clicks the accepted row and asserts that the top activity is AlarmDetailsList. Nothing checks what the four rows actually show. I want to pin down the pairing of each row id (accepted, rejected, expired, remote) with its title string: alarmdetails_list_accepted_title, alarmdetails_list_cancelled_title, alarmdetails_list_timedout_title and alarmdetails_list_remote_accepted_title. Note that rejected maps to the "cancelled" string and expired to the "timedout" one, so a small table of id and string-resource pairs keeps that mapping explicit and readable.

Rather than assume a particular TextView child id inside each row, which I'd have to confirm in the layout, I'll search each row's subtree with findViewsWithText using FIND_VIEWS_WITH_TEXT and assert exactly one match. That tolerates layout restructuring and still catches a missing or duplicated label. The search should stay confined to the row and not the whole screen, so a title shown in the wrong row fails the check. I need imports for View and ArrayList. I'll put the check before the existing click so the navigation assertion stays as it is.